On the asset history screen, tapping a named group such as "Performance" to expand it does not make its sub-rows show up right away. They only appear after the next full refresh of the list. Expanding a group should show its rows immediately, so the screen responds to the tap.

In HistoryAdapter's expand handler, I set expandedNamedGroup to the index of the tapped group, which also changes what getItemCount returns. I then call loadSubnameGroup. The comment there says outright that no insert is notified and that the new rows appear on the next full refresh. The RecyclerView therefore never hears that its item count grew, and nothing new is drawn until some other update comes along. The collapse step above it shifts no rows, so the list index still equals the header's adapter position.

The fix is to notify an inserted range starting at expandedNamedGroup + 1, with a count equal to itemCount minus the number of namedGroups. I prefer a range insert to notifyDataSetChanged because it keeps the other rows and their graphs in place. The test attaches an observer after the list settles, clicks "Performance", and checks straight away that one insert was reported at position 1. It then waits for "kW per ton" and "Supply water temperature" and checks the number of history graphs.